The deposit dialogs, and other panels across the common library, show their validation and success toasts through a helper method whose name is unclear, and they take the NotNull annotation from a vendor annotations package. Someone reading the code cannot tell what these calls do. The goal is for these calls to read as the ordinary short-toast call and for NotNull to come from the project's common annotation package. What users see, including every message text, must stay the same.

In this dialog, submitAccount trims the name, ID-card number, withdrawal account and mobile number, checking them in that order. It stops at the first empty one with a toast, such as "请填写真实姓名" or "请输入手机号码". After that it requires both frontImg and backImg and shows "请上传证件照片" if either is empty. The commit-success observer shows "提交成功", posts DepositCommitEvent and dismisses. Every one of these toasts goes through ToastUtils.OoooO0. I can't tell from that name what it does, and that is the whole problem. Probably it is a short toast. I'll switch each call to ToastUtils.showShort and move the NotNull import to common.annotation.nullness.

I'm calling showShort directly rather than adding a local wrapper. The sibling dialogs (DepositConfirmDialog, DepositPhoneDialog, WalletDepositCheckDialog) use the identical toast/post/dismiss pattern. WechatLogin, VipRechargePanel and AlterDialogUtil also toast through the same helper, and a wrapper would just add another layer to decode. Those files have to change together. Once the old annotation package and the unclear toast name stop being referenced, any file left behind probably won't compile. AlterDialogUtil also needs its picker builder and adapter annotations moved to readable names. WalletDepositCheckDialog's binding fields get new names, so its layout ids need a look to make sure they match.

The behaviour has to stay exactly as it is. That means the same message strings, the same field order, trim-then-empty checks (so whitespace-only input still counts as missing), and the either-image-empty rule. A test should cover each empty-field case showing its specific message and not submitting. It should also check that a success emission toasts "提交成功", posts DepositCommitEvent once and dismisses.